The date/time item content still resolves its "date" and "time" labels and builds its leading, headline and trailing slot lambdas through our own in-house helper wrappers. Other Compose screens are being moved onto the standard Compose runtime and UI APIs. This component should do the same, so that string lookup and composable lambda creation behave like the rest of the app and stay in step with Compose's own handling. The labels shown, the colors applied to leading and trailing content, and the layout must not change.

Today `DateTimeContent` gets its two labels from `UiHelpers.getStringRes(R.string.date, composer)` and `UiHelpers.getStringRes(R.string.time, composer)`. It wraps its slot content with `ComposableLambdas.create(impl, key, lambda)` before handing it to `UiHelpers.provide`. That covers the leading slot with `SlotContentLambda(leading, 3)`, the main layout with `SlotLayoutLambda(policy, leading, trailing, headline, 2)`, and the trailing slot with `SlotContentLambda(trailing, 4)`. These are local wrappers around what Compose already offers. Files nearby are being switched to `ComposableLambdaKt` and `StringResources_androidKt`, so this file should match them and not keep a second code path.

For the labels I call `StringResources_androidKt.stringResource(id, composer, 0)`, passing the changed flags as 0 like the other call sites do. For the slots I call `ComposableLambdaKt.composableLambda(impl, key, true, lambda)` and keep every existing key: 2035552199, -1728894036 and 580312062. The keys stay the same so the group identity in the composition does not shift. The `true` marks the lambda as tracked so it can recompose. Elsewhere `rememberComposableLambda` is used at the top level. Here I stay with `composableLambda` on the explicit composer, because these calls already happen inside `impl` and a straight replacement keeps the code small. Both new classes need imports.

The colour logic stays as it is. Leading content still uses `leadingColor` or `disabledLeadingColor` depending on `enabled`. Trailing content is still provided only when `trailing != null`, using `trailingColor` or `disabledTrailingColor`. The skip checks that return early also stay in place. The `48` flags passed to `UiHelpers.provide` stay the same. `UiHelpers.provide` is still used, so the move to standard APIs is partial. I need to check whether `ComposableLambdas.create` and `UiHelpers.getStringRes` have any remaining callers before they can be deleted. They probably do not once the other files are migrated.

For testing, a compose UI test should render the item in both enabled and disabled states and check that the "date" and "time" labels appear. It should also confirm that leading and trailing content get the expected content color, and that trailing content is absent when null. A recomposition test that changes the `MutableState` holding the `DateTimeValue` should show the displayed value updating, which confirms the tracked lambdas recompose correctly.